On the search screen, the "20% off" label on a top-search card can get squeezed and cut off instead of showing in full. The discount should always read whole, because a clipped offer is misleading. The search test should catch it if this ever regresses.

Right now keywordOpensItsResults only waits for "Top searches" to appear, then types "Serum" and checks the suggestion and results. Nothing in it checks how a top-search card lays out its discount label, so a label squeezed by a sibling view in its row would pass. The fix for the card itself probably sits in a layout elsewhere. What this test should add is a check that the "20% off" TextView occupies its row on its own.

I'll wait until AppTestSupport.textView can find "20% off" under search.window.decorView. Then I'll assert that its width equals the width of its parent View. If the parent is a row shared with other content, the widths differ and the assertion fails. I'll import assertEquals for this. I'm not measuring the text width, as the Unlock check in TrialHourGiftTest does, because this label should fill the width of its line, not shrink to fit its text.